Step two of password recovery still sends the new password as a query parameter on the PUT request, so it shows up in the request URL and in anything that records URLs. The password should travel in the request body instead, as it should for login, register and WeChat phone binding.

Right now `getModifyPwdTwo` in `CommonApi` puts all four values into the query string with `@Query`: tel, password, code and channel. The call is a PUT to `retrievePassword2`, but nothing keeps the password out of the URL. I only move the password. I mark it `@Field` and annotate the method `@FormUrlEncoded`, because Retrofit rejects `@Field` without that annotation. PUT can carry a form body, so the verb stays. Tel, code and channel stay as query parameters to keep the change small. The Java signature does not change, so callers need no edits. I still need to check that the server reads `password` from a form body on this endpoint.

The same fix goes into `MyApi` for login, register and `wechatRegister`. That last one is a GET, which cannot carry a body, so it has to become a POST. A test should send all four requests through an interceptor that records each URL. It should assert that no URL has a `password` query parameter, that exactly four requests went out, and that each call still returns the expected server reply.